The live voice room code no longer matches the reworked MusicModel API. It sets the music data listener through a setter call and writes the playing state with property syntax, and neither form fits MusicModel any more. The room's music state handling needs to follow the new accessors so that playback state and music data updates keep reaching the room as before.

LiveVoiceModel uses MusicModel in three places. Its init block registers a MusicDataDelegate through setMusicDataListener. The room reset sets playingState to MUSIC_STATE_IDLE before it tells listeners and before mixing stops. The audio mixing state callback stores the new state before it notifies listeners and runs the finish handling. MusicModel now probably exposes the listener as a settable property, and the playing state through explicit getPlayingState and setPlayingState functions rather than a property. RoomMusicHandler and LiveMusicListSheet are moving to the same explicit calls. So I only switch these three call sites and leave the behaviour alone.

Order is what matters here. The state has to be written before the onLiveVoiceModelListener loop runs, because the loop reads it back through RoomMusicHandler's playingState, which delegates to MusicModel, and passes it to each listener. The reset still sets playbackSignalVolume to 100 first. The property-style read of RoomMusicHandler's playingState inside the loops stays as it is; whether it still resolves against the new getter needs a look. A test should check two things: after a mixing state change, each listener sees the new state, and after the room reset, listeners get MUSIC_STATE_IDLE.